Date handling in the app's activities and list holders goes through a helper class with an unclear numbered name, `DateUtils2`. Every caller should use the plain `DateUtils` utility in the same utils package instead. That gives the code one clearly named home for "today" lookups, day shifting and date parsing, while the date-range fields keep the same defaults.

This activity imports `DateUtils2` and uses it to fill the start and end time fields with a default window. It calls `getToday()` for today, then `shiftDate(currentDate, -15)` and `shiftDate(currentDate, 15)`, so today sits in the middle of a 30-day span. Other screens do the same job through `DateUtils2` with differently named methods (`addDays`, `shiftDays`, `getCurrentDate`, `currentDate`, `daysBetween`, `DATE_FORMAT`). The numbered class name gives no hint of why it exists next to whatever else lives in utils.

My plan is to switch the import and the qualifier to `DateUtils` here and in every other caller. Each call keeps its method name and its ±15 argument, so behaviour should not change as long as `DateUtils` offers every one of these methods with the same results. That still needs a look, `shiftDate` especially, since only this activity uses it. A test should check that the two fields still show today −15 and today +15 days, including across a month or year boundary.